Saving a resized video cover always reports success to the presenter, even when writing the bitmap to disk fails. Callers then treat a missing or broken file as a valid cover. The result passed to the presenter should reflect whether the save actually worked.

Right now ResizeBitmapRunnable builds an output path under the video cover directory from a fresh UUID and the presenter's SUFFIX. It calls BitmapUtil.saveBitmapToFile and ignores what comes back. It then posts presenter.notifyResult(true, outputPath, width, height) to the UI thread. The hard-coded true is the problem: a failed write, such as a full disk or a missing directory, still looks like success downstream. I'm assuming saveBitmapToFile returns a boolean success flag. I still need to confirm that, and that it doesn't throw instead of returning false. If it throws, the UI task is never posted at all, and that would need separate handling.

The smallest fix is to capture that return value in a local and pass it through in place of the constant. The call already runs on the worker thread, so the UI runnable only captures a plain value. That fits the existing pattern of reading width and height before posting. On failure, outputPath is still sent, so notifyResult's false branch probably shouldn't use the path. That needs a look. A test should make the save fail and check that notifyResult receives false, and check that a successful save still yields true with the same path and dimensions.